This activity still speaks its messages and counts the available voices through the old reader helper. The rest of the app is moving to a single shared text-to-speech player. This activity should use that same player. New messages should still cut off anything already being spoken, and the mode cycling should count the real voices the engine offers.

Right now this activity holds a ReaderHelper from ReaderHelper.getInstance. To speak a message it checks isActive and stops any current speech, then calls show with the id "text_id". After a one-second sleep it passes getItems().length to CameraSettings.cycleMode. ReadingActivity and FilterTask are being moved to SpeechPlayer.getInstance, which queues new text with QUEUE_ADD behind what is already playing. That makes the stop-first pattern here necessary, not optional. So I'll swap the field type and the lookup to SpeechPlayer. isActive becomes isSpeaking, show becomes speak, and getItems becomes getVoices. I'll keep the field name readerHelper so the rest of the class stays untouched.

There are a few edge cases. If the engine isn't ready yet, speak on SpeechPlayer parks the text in pending and plays it after onInit. But stop clears pending, so a message sent before init could be dropped if another message replaces it. That is probably fine. I still need to check that getVoices exists on SpeechPlayer and returns an array, and what it gives before init, because a zero length would go straight into cycleMode. A test should check that a second message replaces the first rather than queuing behind it, and that cycleMode gets the voice count.